Going from room selection to the booking details (cart) screen breaks, because the cart expects the availability request for the chosen stay and it never arrives. The cart should open with that stay's dates, guests, rooms, property, time and pack, so it can check availability and show the booking instead of failing right after the user picks a room.

Both navigation paths in `RoomSelectionFragment` build the directions to `BookingDetailsHolidaFragment` with only check-in, check-out and property id. The nullable `hotelAvailabilityBody` argument is never set. The booking details screen dereferences `args.hotelAvailabilityBody!!` and uses it to call `hitHotelAvailApi_book_details`, so it is probably failing there. Making the cart tolerate a null body would only hide the problem, because it still needs that request to load availability. The better fix is for room selection to supply the body, since it already holds everything needed in its args and in `bookingViewModel`.

I'll build the body in one helper and attach it at both call sites with `setHotelAvailabilityBody`. The helper uses the check-in date as both the first date and `start_date`, the checkout as `end_date`, adults plus children as the guest count, the property id, `args.time` and `args.roomCount`. It also sets a "NO_COUPON" coupon and "PAYTM" pay mode. For pack and `room_type` it reads `bookingViewModel.pack`, falling back to 3 when that value is null.

Two things need care. Both navigate calls sit inside try blocks that swallow exceptions, so a crash while building the body would fail silently. The booking details side also assigns LiveData from an IO coroutine, which should become `postValue`.

A test should drive room selection through to the cart and check three things: the argument arrives, its dates, guest count and room count match what was chosen, and the cart screen loads without crashing.